The item-view binding in the continue-watching adapter looks up its child views through a helper in the Firebase performance logging package, `com.google.firebase.perf.logging.b.k`. That helper has an unclear name and nothing to do with performance logging. Finding a child view by id should not depend on a monitoring SDK. Binding should use the standard AndroidX view-binding lookup, and it should behave exactly as it does now: the same views are checked in the same order, and a layout missing any of them still fails the bind. The same cleanup applies to the other adapters and binding classes that use the same helper.

The bind path in `ContinueWatchingAdapter` walks a nested chain of lookups on `itemView`: `frame1`, `img_thumb_nail`, `ivPremium`, `parent_card`, `progress`, `rl_main`, `tv_duration`, `tv_language`, `tv_title`. Before each lookup it sets `missingId`, so a failure can report which id was absent. Five of these views (`frame1`, `parent_card`, `rl_main`, `tv_duration`, plus `tv_language`) are only null-checked and never used. `imgThumbNail`, `ivPremium`, `progress` and `tvTitle` are kept. Only when every one is found does it cast `itemView` to `LinearLayout` and continue, starting with making `progress` visible. Every lookup goes through `com.google.firebase.perf.logging.b.k(itemView, id)`, a call from an unrelated library with an opaque name.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same (view, id) arguments and returns the matching child or null, which is how the current helper is used here. I could call `itemView.findViewById` directly, but the other binding classes and adapters that change alongside this one all move to `ViewBindings.findChildViewById`. Using the same helper everywhere keeps the binding code uniform. I am keeping the nested structure, the casts and the `missingId` bookkeeping untouched so that the error reporting stays the same. A full rewrite into generated binding classes would be a larger change than this one needs.

The edge cases are the ones already present. A null from any lookup ends the chain with `missingId` naming the absent view. The `LinearLayout` cast still happens after all lookups succeed, so a differently rooted layout still fails there. One thing I should confirm is that `findChildViewById` searches descendants the way the old helper did, not just direct children. Several of these ids are probably nested inside the card and frame. The viewbinding artifact also has to be on the module's classpath; it probably already is, but I need to check the build file.

Other places that call `b.k` for view lookups, such as `SeasonItemAdapter`, `ThumbnailCardBinding` and the other `ContinueWatchingAdapter`, need the same swap. A test should inflate the item layout, bind it, and check that the thumbnail, premium icon, progress bar and title are resolved and that the progress bar is visible. A second test should use a layout missing one id, for example `tv_language`, and check that the bind fails the same way it did before.